The downloads list screen decrypts stored track data with a hard-coded placeholder key, and other screens use different placeholder strings, so saved downloads may not decrypt. The key should come from one build-provided value that all screens share.

Right now `UserDownloadListFragment` sets `MY_APP_KEY` to the literal "YOUR_ENCRYPTION_KEY". `DownloadCompleteReceiver` encrypts paths with "ENCRYPTION_KEY_PLACEHOLDER". Because the strings differ, data written on download completion probably can't be read back on the list screen. The fix is to point `MY_APP_KEY` at the generated `BuildConfig` value and import `com.zenderex.BuildConfig`. I'm doing the same in the login fragment, the search fragment, the playlist fragment, the adapter and the receiver. I prefer this to settling on one of the two literals, because a build-supplied value can vary per build without code edits.

The Gradle config still needs checking to confirm that `KEY` is defined for every build type, or this won't compile. Records already stored under an old literal may no longer decrypt and should be checked. A test should round-trip a storage path: encrypt it the way the receiver does, then decrypt it with this fragment's key and get the same path back.